Edits made to the shopping list before its saved products finish loading are lost or undone. A product added early disappears when the load completes, because the loaded data replaces what is in memory. A product removed early comes back, and so does everything after an early "remove all". The list should honour every add and remove the user makes, whenever the load finishes. Saved copies of removed products should also be deleted from storage. Separately, automation tests that turn off product fetching still trigger network fetches when they look up a missing product. Those fetches should stop.

Right now the stored products are read on the executor into a local newItems map. A task is then posted to the main thread that clears mItems, copies in newItems, sets mProductsLoaded and runs the queued ProductsLoadedCallbacks. Anything put into mItems before that task runs is wiped out. Removal is also posted to the main thread, and it schedules mProductDataPersister.remove only when mItems.remove(key) returns a product. Before the load, a product that exists only in storage is not in memory, so nothing is removed from storage and the load brings it back. removeAllProducts clears mItems on the main thread and schedules a persister reset, but the load's post can still copy in what the persister read earlier. So an early remove-all gets undone.

The root cause is that the load treats its snapshot as the full truth instead of merging it with the edits made meanwhile. I want the load to merge. In-memory entries win over stored ones because they are newer. Stored entries are added only for keys that are not in memory and were not removed before the load.

The obvious alternative, given the callback mechanism already in the class, is to hold back removes until the load is done. That would leave removed items visible to callers until then, and it would spread ordering logic across callers. Making removeProduct always call the persister also doesn't work. The persister's remove takes the product object, not a key, and before the load I don't have that object. So I'll remember the keys removed while mProductsLoaded is false. At load time, for each such key that has a stored copy and is not in memory, I schedule mProductDataPersister.remove on the executor with that stored product and leave it out of mItems. For remove-all I'll keep a boolean set while not yet loaded. When it is set, the load skips the stored products entirely, because the reset already scheduled on the executor takes care of storage. All this state is read and written only inside main-thread posts, so it needs no locking. I clear the set of removed keys once the load has merged.

Edge cases to think through. If a product is removed and then added again before the load, the in-memory check runs first, so the re-added product is kept even though its key is still in the removed set. If items are added after an early remove-all, they survive, because the load merges nothing. A remove after the load goes through the existing path unchanged, since the key is recorded only while mProductsLoaded is false. The remove-all flag is never reset. That is probably fine, because it is read only in the single load merge.

The second issue: getProduct calls fetchProduct on a miss, and fetchProduct does not check mIsFetchProductDisabledForTest. So disableFetchProductForTest does not stop this fetch. I'll add an early return at the top of fetchProduct and update the comment in getProduct so it says the fetch is skipped when disabled. No other files need to change. The comments on the load post and in removeProduct need rewording so they describe merging and the deferred persister remove.

Tests should pin down five things, with the persister stubbed and the main thread and executor run by hand. A product added before the load is still there afterwards. A stored-only product removed before the load is missing afterwards, and the persister's remove is called with the stored object. After an early remove-all, the load adds no stored products. A key that is in memory keeps its in-memory value over the stored one. With fetching disabled, a miss in getProduct returns null and starts no fetch.